The type in lib.app.core.util named AnalyticsTracker is misleadingly named. Callers use it for session state: the pending flag, demo mode, session data. The Firebase messaging service also logs through it. It should carry a name that reflects that role, consistently everywhere it is referenced, so readers aren't misled.

Today the messaging service holds an AnalyticsTracker field named api, filled by a member injector and null until that runs. logRemoteMessage builds a text dump of the RemoteMessage, sends it to Timber, and also calls api.log with it. Elsewhere the same type is read for things like isDemoMode and a pending flag, which is session state rather than analytics. So the name misdescribes what the class is. I'm renaming the type to SessionStore rather than wrapping it or adding an alias. A wrapper would keep both names alive and leave the confusion in place.

The rename has to reach every import, field and constructor parameter. That includes fully qualified uses such as ConfirmCodeViewModel and hand-written Toothpick injectors that call getInstance with the class literal. The stale comment in logRemoteMessage also needs updating. Field names like api or analytics stay as they are for now. Behaviour is unchanged, so the main check is a clean build. Any DI binding for the old class probably needs a look too.